The single-argument callback type that the UI code uses everywhere has a name, ho1, that says nothing about what it is. In the onboarding screen, every text field and searchable picker gets its change handler through a cast to this type. Readers cannot tell what contract the handler follows without looking the type up. The same is true in the report, stock, cashbook and search screens. The type should have a descriptive name used consistently across the codebase, so callback signatures read clearly. Nothing should change at runtime.

Right now the onboarding screen content builds its field handlers inside the composer's remembered slots. It reuses the slot from `composer.K()` or creates a new one and stores it with `composer.f0`. The handlers are `ProfileFieldSetter` for indices 0, 1, 3 and 4, a `ContinuationSwitch` with code 19 for the pincode, and `ProfileFieldUpdater` instances for the state picker. Each one is then cast to `ho1` and passed to `ComposeUtils2.textField` or `BaseRecord.searchablePicker`. The cast only satisfies the parameter type of those helpers. Its name gives no hint that it is a one-argument function, which is what every caller actually relies on.

The problem is purely readability. `ho1` shows up as a field type in `cc1` and `CashbookSummaryContent`, as a local type in `ComposeLambda2` and `ComposeContentLambda2`, and as a cast target in many composable calls. All of these mean "a lambda taking one value". I want the type itself called `OneArgLambda`. That matches the naming the project already uses for `ThreeArgFunction` and `CallableAction`.

Java has no type alias. I considered declaring a new descriptive interface that extends `ho1`, but that does not work well. The existing handler classes probably implement `ho1` directly, so a cast to the subinterface would fail at runtime unless every implementer were also changed. At that point I would be doing the rename anyway, with two names left behind. A straight rename of the type and every reference is the honest fix. In this file that means each cast in front of the five `textField` calls and the two `searchablePicker` calls becomes `(OneArgLambda)`. Every other argument stays exactly as it is: the localized strings, the key strings such as "pincode", "village" and "phone", the numeric option flags and the change masks.

This cannot be done file by file. The interface declaration, the helper signatures in `ComposeUtils2`, `BaseRecord`, `TextFieldBlock`, `ReportLayouts` and `LazyItems`, the field and constructor types in `cc1` and `CashbookSummaryContent`, and every implementing class all have to move together. Otherwise the build breaks, or a stale cast fails at runtime. The implementers include, probably, `ProfileFieldSetter`, `ProfileFieldUpdater`, `ContinuationSwitch`, `SearchQueryHandler` and `ReportExportCallback`. I still need to sweep the whole project for any remaining `ho1` token, including any reflective or string-based lookups, though I don't expect any.

For edge cases, the remembered slot is reused across recompositions, so its runtime class never changes. The cast only has to keep matching the renamed interface. The comments in this file stay accurate as they are. They say the flag on the district picker is true while no state is chosen, and that empty state and district values are passed as null rather than as an empty string.

For verification, the project should compile with no references to `ho1` left. A UI test of the onboarding form should confirm that typing into the name, owner name, pincode, village and phone fields still updates `formValues`. It should also confirm that picking a state and then a district still works, and that the district picker is flagged while the state is empty. It is worth checking that no `ClassCastException` occurs on first composition, and again on recomposition when slots are reused.